The main screen's code is hard to read because its local variables and parameters have opaque names such as jSONArray, i10, e10, parse and data. In onActivityResult the two integers are called i10 and i11, so it is not clear which is the request code and which is the result code. Please give these meaningful names, and make the Javadoc that describes the impossible condition use the new names, so the request/result handling and the promo parsing can be reviewed. Behaviour must stay exactly the same. Give the related activities the same treatment where their names mislead.

In MainActivity, onCreate parses the "Exit" array from the JSON string. For each entry it calls getString on icon_promote, judul_promote, deskripsi_promote, gambar_promote and link_promote, and throws the values away. This only checks that each entry parses, and any JSONException becomes a toast. After that, if AppConfig.status equals "1", it parses AppConfig.link into a Uri, starts a VIEW intent with it and calls finish(). onActivityResult only acts on request code 17326. It runs a nest of result-code checks that produce toasts and logs, and on a result of -1 it takes a persistable URI permission, using the intent's data and its flags masked with 3.

None of this is wrong in itself. The trouble is that the names tell a reader nothing. i10 and i11 in onActivityResult hide which value is the request code and which is the result code. That matters most in this method, because its conditions are hard to follow already. The Javadoc points out that the first toast needs i11 == 1 && i11 != 1, and that only makes sense once i11 is known to be the result code. The local called parse holds a Uri, not a parse operation, and data holds a Uri too.

I'm going to rename them in place: i10 and i11 become requestCode and resultCode, jSONArray becomes jsonArray, jSONObject becomes jsonObject, the loop counter becomes i, the caught exception becomes e, and both Uri locals become uri. The Javadoc gets the same update so its example reads resultCode == 1 && resultCode != 1. The two uri locals live in different methods, so reusing the name causes no clash. I'm not pulling the promo checks into a helper or changing the literal toast duration of 1. Either would be a second change mixed into a rename, and keeping this purely about names keeps it easy to review. The conditions in onActivityResult keep exactly the same operators and constants, so their reachability doesn't change. The comment that says so now just uses readable names.

The same kind of naming problem shows up in files that work alongside this one, so they should change together. In CategoryActivity the public field called categories actually holds Wallpaper objects filtered by WallpaperAdapter.selectedCategory, so wallpapers is the honest name. Its JSON loop gets the same jsonArray, jsonObject, i and e names. ResponseHandler reads and fills that field from outside the activity, so it has to switch to activity.wallpapers and use the same local names in its own parse loop. In SplashActivity the request handlers li and li2 become responseHandler and errorHandler. Since categories is a public field, I still need to search the whole project for any other reader of it before I finish.

As for edge cases, a rename can't change runtime behaviour, but it can break the build if I miss a use. Inside each method every occurrence has to move together. That includes the string concatenations in the toasts and Log calls, where resultCode is appended to the message. The log tags and message prefixes stay exactly as they are. The existing null-intent assumption in the result-OK branch and the fact that onCreate keeps running after finish() are unaffected by the rename.

A test should pin down that behaviour is unchanged. With request code 17326 and result -1, takePersistableUriPermission should receive the intent's data and its flags & 3. Any other request code should do nothing beyond calling super. A malformed or incomplete "Exit" payload should still end in the JSONException toast. For CategoryActivity and ResponseHandler, a payload with one matching and one non-matching name_category should leave only the matching wallpaper in the adapter's list.